The IM data model class is hard to follow in places. The send path decides whether the client is logged in by comparing the SDK status against a bare 6, with a comment to explain it. The map holding incoming messages for accounts that have no session yet is called temp2. The recent-contact observer is named messageObserver, which is easy to confuse with the incoming-message observer. The MsgServiceObserve local in registerAll is a one-letter name. I want these to read clearly without changing any behaviour, so the next person working on messaging does not misread them.

In the send path, the class checks `NIMClient.getStatus().getValue() != 6` before deciding whether to send or just store the message locally as failed. A comment says 6 means logged in, but the number itself tells the reader nothing. If the SDK ever renumbers its status values, this check would silently go wrong. The SDK exposes the status through the `StatusCode` enum. Comparing against `StatusCode.LOGINED.getValue()` says the same thing in code, so the comment can go. I'm keeping the `getValue()` comparison rather than comparing enum instances directly. That way the check stays exactly as it is now: it is still an integer inequality against the logged-in value. It also means I don't need to check that `getStatus()` returns a single canonical instance. It needs one new import, `com.netease.nimlib.sdk.StatusCode`.

The map `temp2` holds messages whose sender is not yet in `contacts`, keyed by uuid. The recent-contact observer later takes one out by `getRecentMessageId()` to seed the new `ContactBean`. The name sits right next to `temp`, a per-batch de-duplication set, so the two look related when they aren't. Renaming the map to `parkedMessages` fits the comments that already talk about "parking". It is used in four places: the field declaration, the `put` in the incoming observer, and the `get` and `remove` in the recent-contact observer. All of them change together. The comment in the incoming observer that says "parked in temp2" drops the old name.

The field `messageObserver` actually watches `List<RecentContact>`, not messages, and `incomingMessageObserver` exists beside it. Renaming it to `recentContactObserver` matches what it observes. It is private, so it should only be referenced in `registerAll`, though I'll search the class to be sure there are no other uses. In `registerAll` I'm also renaming the local `m` to `msgServiceObserve`. The two observe calls keep the same observers and the same `register` flag, so registering and unregistering are unaffected.

There is an edge case in the recent-contact observer. `parkedMessages.get` can return null when nothing was parked, and the bean then loads history from the current time. The lookup and the `remove` stay the same apart from the name, so that behaviour holds. The one behaviour to think about is the status check. It uses `!=` on the same integer values as before, so the not-logged-in branch fires under exactly the same conditions, assuming `LOGINED` really maps to 6. The existing comment says so, but it's worth confirming against the SDK version in use.

For tests, there is nothing new to assert about behaviour. It would still be worth pinning down that a message sent while the status is not logged in is stored locally with `MsgStatusEnum.fail` and still carries its push payload. A message arriving from an unknown account should be picked up as the first message of the session when its recent contact appears. A compile plus those checks should be enough to show the renames are complete.